Our list adapters all extend a base RecyclerView adapter that adds its own short names, getCount and refresh, plus refreshItem, for the standard count and notify calls. These extra names hide the normal RecyclerView API, duplicate what it already provides, and make the code harder for newcomers to read. We want the base adapter to drop these aliases, and every screen, including group management, chat, contacts, moments and reports, to use the standard RecyclerView calls directly with no change in behaviour.

BaseRecyclerAdapter only forwards getCount to getItemCount, refresh to notifyDataSetChanged and refreshItem to notifyItemChanged. They are pure aliases, so I can delete them and point every caller at the real method with no change in behaviour. I'm keeping the onCreateViewHolder bridge that casts the parent to RecyclerView, because it does real work. The wrappers are final, so no subclass overrides them and no custom behaviour is lost. I considered keeping them as deprecated shims, but that leaves two names for the same thing, which is what we want to get rid of.

In GroupManageActivity's bind path I replace each refresh with notifyDataSetChanged one for one. That keeps the redundant double notify around the profiles assignment too, because this change is meant to be mechanical, not a cleanup of the notify calls. The member-list guard becomes getItemCount() == 0, so an empty adapter still triggers the first fill. ActionDispatcher, ChatActivity, ChatListFragment, MomentsLoadCallback and ContactsFragment need the same swap. Other callers probably exist, refreshItem ones in particular, and I'll find them when the build fails. There is no new logic to test. Compiling proves nothing references the removed methods, and a quick check that the group members, the empty views and the chat lists still update is enough.